The rounded-corner transformation overrides and calls single-letter methods such as `a(...)` on `BitmapTransformation`, `Util.a`/`Util.b` and `pool.a`. These names do not line up with the Glide API the class builds against. The overrides probably fail to compile, or never get called by Glide, so images are not rounded and cache keys are unreliable. The class should plug into Glide's actual transformation, cache-key and bitmap-pool methods, keeping today's rounding and cache-key behaviour.

Today the class overrides two methods both named `a`: one takes a pool, a bitmap and target sizes and delegates to `roundedCrop`, and the other feeds `transformId` and the rounded radius into a `MessageDigest`. `hashCode` combines `transformId.hashCode()` with the radius through `Util.a` and `Util.b`, and `roundedCrop` asks the pool for bitmaps through `pool.a`. The intent of each call is clear from its arguments, but the names are unclear and do not match what Glide's `BitmapTransformation`, `Util` and `BitmapPool` expose. So `@Override` probably fails, and Glide cannot reach the logic. Sibling transforms have the same problem, and in one of them the transform method is even named `c`, so the letters carry no stable meaning.

I map each call by signature onto Glide's real names, not by adding adapters or wrapper methods. The bitmap-producing override becomes `transform` and the digest one becomes `updateDiskCacheKey`. The hash calls become `Util.hashCode` (the one-arg and two-arg forms), and the pool fetch becomes `pool.get`. The bodies stay as they are. That includes the square-size path with its `minSize` floor, the `createBitmap` fallback when the pool returns null, and the 4-byte radius in the digest. The other transformations get the same renames, including `TransformationUtils.fitCenter`/`centerCrop`. The remaining files that change alongside still need a look for leftover short names.

A test should check three things. Two instances with the same radius produce equal hashes and identical digest bytes, and different rounded radii differ. A pool returning null still yields a bitmap of the source dimensions. Glide actually invokes `transform` when the transformation is applied.